On the Ryder Cup scores screen, and in the same way on the FedEx points, match play and PGA schedule screens, the list can misbehave when loads overlap or when the user leaves mid-load. Refreshing while an earlier load is still running can mix or duplicate rows. Leaving the screen during a load can leave the progress dialog stuck on the window, and the finished load still tries to bind rows to a view that no longer exists. Each load should show only its own complete result. A load that finishes after the screen has gone should do nothing.

Right now loadScores replaces scoreRows with a fresh ArrayList on the UI thread and then starts ScoresLoadTask. doInBackground appends every parsed map straight into scoreRows from the background thread, and onPostExecute reads that same field to build the adapter. onActivityCreated also creates scoreRows first, and its comment explains that loadScores clears the list before the task fills it. The list is shared between threads through a mutable field. If a swipe refresh or a retry starts a second task before the first one ends, the field is swapped under the first task. After the swap the first task's later rows go into the second task's list, and whichever task finishes first binds a half-filled or mixed list. Nothing in onPostExecute checks whether the fragment still has a view. Nothing dismisses progressDialog when the view is torn down.

My fix is to give each task its own loadedRows list as an instance field. The background thread writes only to that list. onPostExecute, which runs on the UI thread, first returns early if getView() is null, and otherwise assigns scoreRows = loadedRows before the existing dialog and adapter logic. Then each published result belongs to exactly one load, and scoreRows changes only on the UI thread. I considered keeping the reset in loadScores and synchronizing the appends instead. That would still let one task publish another task's rows, so I'm not doing that. The reset in loadScores goes away. onActivityCreated keeps its initial empty list so scoreRows is never null before the first load completes, and I'll update that comment. A new onDestroyView dismisses progressDialog when it is non-null, so a load still running doesn't leave the dialog on the window.

Edge cases: a JSONException partway through parsing still leaves the rows parsed so far in loadedRows, as before, and those get shown. If two loads overlap, the one that finishes last wins. That is acceptable because each one's list is complete in itself. The existing "showLoading is reset only when the dialog was showing" behaviour stays as it is. FedexPointsFragment, MatchPlayFragment and PgaScheduleFragment use the same pattern, so I'll apply the same change to them.

A test should start two loads back to back and check that the list shows one load's rows with no duplicates. It should also destroy the view mid-load and check that no dialog remains and that onPostExecute doesn't crash.